In the subscription dialog's other-payment-methods options (pay here, pay on mobile, send link), choosing a price does nothing useful: those options reach the price action's error path instead of selecting the price. Each of the three should select the price, as the normal path does, so the order can go ahead.

PriceAction handles kind 0 alone, the choice made after the "already have" dialog of an Android gateway, by calling fragment.getViewModel().selectPrice(price). Every other kind goes to the default branch, which probably throws like ActionCallback's default does. OtherPayMethodsDialog's three buttons are probably built as kinds 1 to 3, so tapping them ends in an error rather than a selection. The view model already reacts to a selected price, and the fragment's price and order observers handle the result. So the fix is to let kinds 1, 2 and 3 fall through to the same selectPrice call. That is better than giving each button its own logic that would duplicate what the observers already do.

I'll extend the class comment to describe the new kinds. The default branch still rejects unknown kinds. I still need to check that the dialog really passes 1, 2 and 3 for pay here, pay on mobile and send link. A test should check that each of kinds 0 to 3 calls selectPrice with the given price and returns Unit, and that kind 4 still hits the default branch.